Several method names in the preference class are misspelled: getBytIndex, getLastGaolNotificationTime, and the vague getSomething. Callers such as the home screen's chart code use these names, and they read as typos. Rename them to clear, correctly spelled names without changing any behaviour.

In HomeFragment, the chart-building loop adds mPreference.getBytIndex(i) for each hour from 0 up to but not including `hours`. The Javadoc above it also names getBytIndex. In AppPreference, "Byt" is a typo for "By" and "Gaol" is a typo for "Goal". getSomething says nothing about its result, which is the hour, minute and second of a time. I am renaming them to getByIndex, getLastGoalNotificationTime and getHourMinuteSecond. The bodies stay the same, so the running totals, the divide-by-60 hours mode and the zero return for out-of-range indexes all behave as before.

The rename has to reach every caller, or the project will not compile. That covers the call and comment in HomeFragment, the Javadoc mentions in AppPreference next to the slot keys and getTopApps, and probably the code that reads the last goal notification time. I still need to search the whole project for the old names. The goal is that the build passes. A quick test can check that getByIndex still returns the stored slot values and returns 0 for indexes outside 0 to 23.